In FontSampleContent, the composable row that shows a small circular progress indicator followed by text built from the variant, some local variables are declared with types that don't line up with the real Compose API. The modifier local is typed as ModifierCompanion, and the row's vertical alignment is typed as VerticalAlignment. These should use the real Compose types, Modifier and Alignment.Vertical, so the file reads and type-checks against androidx.compose the same way the other screens being cleaned up do. Behaviour must stay unchanged.

Right now invoke picks a branch by level, and both branches build a padded Row. Each branch pads the modifier by 14.0F, takes SharedDefaults.CENTER_VERTICALLY as the vertical alignment, and asks RowLayouts.measurePolicy for a policy with Arrangements.START. Two locals carry odd declared types. modifier is typed as ModifierCompanion even though it is only passed along as a Modifier, for example into ModifierUtils.padding. alignment is typed as VerticalAlignment, which is not a Compose type. The policy is already declared as MeasurePolicy, but that type isn't imported, so the file does not resolve it against Compose.

My fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical. Then I widen modifier to Modifier, which ModifierCompanion.INSTANCE should satisfy as the companion implementation. I also retype both alignment locals as Vertical. I considered keeping the companion type and casting at each use, but that is noisier and still leaves a type that doesn't exist.

I also add the Typography import to match ComposeLambda2, though nothing here probably uses it yet. The same pass is touching ComposeLambda2, EpisodeDetailContent and ChannelPlayerScreen, so the names should be consistent. I still need to check that SharedDefaults.CENTER_VERTICALLY is actually declared as Alignment.Vertical and that RowLayouts.measurePolicy accepts it; otherwise this won't compile. There is no runtime change, so compiling cleanly is the main test. A screenshot or UI test of both level branches would confirm that the row, the padding and the centering are unchanged.